The character-detail timbre list renderer, CharacterLanriTro, still relies on the in-house BaseMultiTypeAdapter and the BooleanCallback interface. This is out of step with code around it, which already uses the MultiType library and plain Kotlin function types. The renderer should fit that setup so it can be registered with a MultiType adapter and given ordinary lambdas for edit, delete and play.

Today CharacterLanriTro takes three BooleanCallback<CharacterDetailsTimbreItemModel> parameters, onEdit, onDelete and onPlayClick, and extends BaseMultiTypeAdapter. Other code in the project is moving the same way: file-picker helpers and ViewAnimationUtils are swapping BooleanCallback for function types, and the timbre category fragment builds lists from com.drakeet.multitype's MultiTypeAdapter with per-type delegates. Keeping this class on the old base type and callback interface would leave it the odd one out. I plan to make it extend ItemViewBinder<Any, RecyclerView.ViewHolder>, so it acts as one item binder that the caller registers, and to type the three callbacks as (CharacterDetailsTimbreItemModel) -> Unit.

A function type could have replaced BooleanCallback in place while the class stayed on BaseMultiTypeAdapter. I avoid that because the rest of the list code already uses MultiType. After the switch, onCreateViewHolder and onBindViewHolder have to match ItemViewBinder's signatures, and the RecyclerView import must be present. The rule that edit and delete stay disabled while loading has to survive the move. Every site that builds this renderer still needs a look: it now passes lambdas and registers it with a MultiTypeAdapter. A test should check that edit, delete and play each invoke their lambda with the bound model, and that nothing fires during loading.